The data-binding class for the checkout summary screen still looks up its view IDs through the `app.AppResources.IdRes` holder. The rest of the codebase is moving to the app's generated resource class `com.galridex.reader.R`. While this class keeps the old references, the checkout summary binding depends on a holder that is being retired. It may stop compiling, or it may map views to IDs that no longer match the inflated layout. The binding should resolve every view ID from the app's standard `R` class, in the same order and with the same binding indices as today.

Today `CheckoutSummaryBindingImpl` fills its static `sViewsWithIds` SparseIntArray with 27 entries. Each key is a field of `app.AppResources.IdRes`, such as `ib_back`, `txt_title`, `total_amount_layout`, and on to `rl_progress` and `progress_bar`. Each value is a binding slot from 1 to 27. Data binding uses this map while walking the inflated `rootLayout` tree. When a view's ID matches a key, the view goes into the bindings array at that index. That means the keys must be the real resource IDs the layout inflater assigns.

The problem is where those keys come from. The other binding classes I'm updating, `ProgressHeaderBinding` and `ChangePasswordBindingImpl`, have the same pattern, and both are moving to `R.id`. The activities, such as `CourseFileDownloaderActivity` and `CoursePdfPlayerActivity`, are dropping their `AppResources.*Res` imports in favour of `com.galridex.reader.R`. Once the holder is gone, this file stops compiling. Even before that, any drift between the holder's values and the generated IDs would quietly leave views unbound. I'd rather have a single source of truth for resource IDs.

The fix is an import of `com.galridex.reader.R` and a switch of every key to `R.id.<name>`, keeping the identifier names and slot numbers exactly as they are. I'll import the class rather than write the fully qualified `com.galridex.reader.R.id...` on every line. The old code wrote out `app.AppResources.IdRes` in full, but the sibling `ChangePasswordBindingImpl` uses an import, and these files should read the same way. I won't touch the indices or the `rootLayout` and `mDirtyFlags` fields. The constructor probably casts `bindings[n]` to concrete view types by slot, so renumbering would break those casts.

The main edge case is a name mismatch. Each of the 27 names must exist as an `android:id` in the checkout summary layout, or at least as an id resource in the app's `R`. Otherwise the build fails, or the lookup finds nothing and the corresponding field is null. Names such as `tv_internet_handling_fee_label` and `ll_wallet_coins` are specific to this screen, so I should check them against the layout XML rather than assume. I also need to check that no two keys collide. In `R` every id is unique, but if the holder ever aliased two names to one value, the old behaviour might have masked a layout problem.

Beyond this file, I need to look over the remaining binding classes and any other code that still references `AppResources`. After that, whether the holder class can be deleted still needs a check. The sibling changes also touch unrelated things, like `ApiClient` method names, `getOrgDomainName`, `DEFAULT_RESPONSE_CODE`, and `rlMain` in `ProgressHeaderBinding`. Those belong to their own files and don't affect this one.

For a test, I'd inflate the checkout summary layout through `CheckoutSummaryBindingImpl` in an instrumented or Robolectric test. It should assert that the key fields, such as the back button, the proceed-to-payment button, the credits checkbox and the progress bar, are non-null and are the views whose IDs equal the matching `R.id` values. A compile of the whole module with the holder removed would confirm that no references remain.